The self-camera screen misbehaves when the camera can't be used. If the camera is busy or absent, opening it gives nothing, and the screen carries on as if it had a camera, which can crash. After the app goes to the background and returns, the preview never comes back, because the camera is released on pause and not reopened. When the user denies the camera permission without choosing "never ask again", the camera starts anyway. The screen should close in these cases and restore the preview on return.

Right now openCamera returns null when the camera is in use or missing, and its own comment says callers don't check. startCamera passes that null straight to setPictureSize and to the new PreviewSurfaceView, which will probably fail. onPause locks and releases the camera, and the comment there says it only reopens through the permission flow, so a user coming back from another app sees a dead preview. In onPermissionNo, the branch for a plain (not always-denied) denial calls startCamera, which makes no sense without the permission.

I'll make startCamera check for null and finish the activity, since there is nothing useful this screen can do without a camera. For resume I'll add onResume that calls startCamera only when camera is null and AndPermission.hasPermission(this, permissions) holds. The permission check keeps it from racing the first-launch request flow. The null check avoids opening twice if the permission callback already started it. I'm assuming releaseCamera sets camera back to null; I still need to confirm that, or the resume path never fires. Because startCamera can now run more than once, it adds a fresh PreviewSurfaceView and DrawingView each time. So I clear mFrameLayout with removeAllViews before adding, otherwise stale surfaces stack up. The plain-denial branch becomes finish(). The always-denied branch keeps its settings dialog.

I'll also update the comments on openCamera, onPause and onPermissionNo to match. Tests should cover these cases. A busy camera should close the activity. A pause/resume cycle with permission granted should leave exactly one preview. Resume without permission must not open the camera. A non-permanent denial should finish the screen.